Group lookups by id or name still go through the person data source, even though groups are a separate kind of data. Chat screens, notifications, avatars and conversation logic should all get group data from a group-specific source, so that group handling is cleanly separated from person handling.

In ChatTopicActivity, when the conversation type is 2 the group is fetched through AppDataManager.getInstance().getPersonSource().getGroup(Long.valueOf(cid)). This happens twice: once to fill groupVo before checkGroupGagStatus, and once to read chatBackgroud for the scene id. The same pattern shows up in ChatNotifier, GroupAvatarItemView, ChatDetailActivity (including getGroupByName) and ChatConversation. Groups do not belong to the person source. The fix is to send every one of these calls through getGroupSource(), which needs to offer getGroup and getGroupByName with the same signatures. I'm moving the callers rather than keeping a forwarding method on the person source, because that would leave two entry points. Whether the old person-source group methods can be deleted still needs a look.

The call sites keep their behaviour. They still use Long.valueOf(cid), which can throw on non-numeric ids. Most still handle a null return, and all keep their try/catch handling unchanged. The ChatDetailActivity banner-close path dereferences the group without a null check, so the group source must return the same records the person source did. A test should check that group type 2 chats still resolve the gag status, the background and the member count from the group source.